The Spotify search fragment no longer builds against the shared code it depends on. The endless-scroll listener base class it extends has been renamed, and the search dialog host contract now exposes the hosting activity as a property instead of a getter method. The fragment needs to compile again and keep paging search results and exposing its activity exactly as before.

Right now the fragment imports EndlessScrollListener from the search model package and extends it in the inner SearchScrollListener, whose onLoadMore asks spotifySearchMusicPresentable for the next page. The base class is now called InfiniteScrollListener. Rather than renaming every use in this file, I'll import it under the alias EndlessScrollListener so the subclass declaration and its doc comment stay unchanged. I'm also making SearchScrollListener private. Nothing outside the fragment should need it, and a public subclass could probably fail to compile if the renamed base is now less visible. I still need to check that nothing else refers to the inner class.

The fragment currently overrides getFragmentActivity() as a function returning activity. If SearchDialogHost now declares a fragmentActivity property, a function override will not satisfy it, so I'll change it to an overriding val with a getter that still returns activity and can still be null. Java callers keep working, since the property getter compiles to getFragmentActivity. Kotlin callers of the old method still need a look.

A test should confirm that scrolling near the end still calls loadNextPageSearchResults, and that fragmentActivity is null when the fragment is detached and the activity when it is attached.